When the first two control points of a spline coincide, the spline path in GeometryUtils, both the 2D and the 3D variant, comes out as just the starting point and the rest of the curve is lost. Such input should still produce the curve through each segment's end point, not an empty result.

Both spline routines take their per-segment step from the first two points: del = 1 / ceil(distance × density). When those points coincide, the ceil is 0 and del is infinite. The inner loop starts at t = del, so t <= 1 fails at once and no segment adds anything. The 2D path holds only its moveTo, and the 3D routine behaves the same way. Clamping the divisor with Math.max(1, …) gives del = 1 in that case, so every segment still emits its end point. This is the smallest fix that keeps normal densities unchanged. Computing a separate step for each segment is tempting, but it would change the sampling for valid input. A density too small to reach one step already gets one step from the ceil, since any positive product rounds up to 1. A negative density probably also gave a non-finite or negative del before, and the clamp covers that too.

The parallel implementation elsewhere needs the same clamp so the two stay consistent. The comments that describe an infinite step should now say the step is 1. A test should use coinciding first points and check that the output contains the end point of every segment. A second check with ordinary spacing should confirm the sample count is unchanged, for example distance 10 and density 0.5 giving del 0.2.